The V2 stream-info query operation builds its client attributes through accessors that the current Env, RuntimeKit and A/B-test classes do not provide under those names. The request therefore cannot be assembled against today's base library. The operation should compile again and fill in every attribute from the accessor that now supplies that value: app identifier, SDK version, session id, A/B ext info, option map and service type. It should not change how the request is shaped or which fields are sent, because the stream service depends on these attributes.

The request builder fills clientAttribute from several sources. The app identifier comes from RuntimeKit.getAppId, the SDK version from Env.getSdkVersion().version, and the session id from Env.getSessionInfo(). The ext info and option map come from BusinessAbTest.getTestValue and DescGearAbTest.getOptionMap, and serviceType returns Env.SERVICE_TYPE. The base library now exposes these values through different accessors. RuntimeKit has a version-name reader, Env hands out getAppNames() and getAppIdSet(), and the A/B singletons expose getVideoQuality and getGearCodeRateMap. The builder also already calls RuntimeKit.getImei and getMac, which RuntimeKit is gaining in the same change. So the root cause is a mismatch between this caller and the library it sits on, not faulty logic here.

I'll point each assignment at the accessor that now carries the same value: getVersionName for appIdVal, getAppNames().sdkVersion, getAppIdSet().sessionId, getVideoQuality, getGearCodeRateMap, and Env.svcTypePrimary in serviceType. I considered adding compatibility shims with the old names to Env and the A/B classes. I'm not doing that, because it would leave two routes to the same data. The local variable name appIdVal is now unclear next to a version-name source, but I'll keep it to limit churn.

Some edge cases stay as they are. The mac attribute is getMac plus "B", and getMac returns an empty string when it cannot read the address, so it can come out as just "B". getImei likewise falls back to an empty string. The string concatenations for sessionId and extInfo turn a null into the text "null". Other callers of the old accessors probably need the same update; I still need to check for them. A test should build the request and assert that appId, sdkVersion, sessionId, extInfo and optionMap match what the new accessors return, and that serviceType() equals Env.svcTypePrimary.